The permission sheet and the other bottom-sheet pages refer to their layout, view ids and strings by raw integer literals such as 2131821128 and 2131492993. Nobody can tell which string or view these numbers point to. If resource numbering shifts at build time, they silently point at the wrong resource or fail to resolve. The code should use named resource references throughout, with the same behaviour: the same title, layout and child views, and the same missing-view error path. That makes it readable and stable against resource regeneration.

PermissionSheetPage currently uses raw integers for its title string, its layout and its child ids. One sets the navigation title through getString, one is the layout passed to inflate, and the rest are the child ids looked up in createBinding via b_2.n. createBinding walks the children in a fixed order: allow button, deny button, icon, nav, description view, title. It records each id in missingId before the lookup, so the error path can report which child was absent. The logic is fine. The numbers just carry no meaning, and they are tied to one particular generation of the R class. Any change to the resource set can renumber them, and nothing catches a literal that has gone stale.

The fix is to import the app's R class from com.zennodor.stay and swap each literal for its symbolic name. That gives R.string.permission_request_title for the title, R.layout.sheet_permission for the layout, and R.id.allow_button, deny_button, icon, nav, description_view and title for the children. I prefer this to wrapping the numbers in local named constants. Constants would still hardcode values the resource compiler owns, and they would break the same way on renumbering. I also keep the nested null-check structure and the missingId bookkeeping as they are. Rewriting them to findViewById or a generated binding class is a larger change than this needs. Here the goal is only naming.

The main trap is the pairing. Each missingId assignment must use the same R.id as the lookup directly after it. Otherwise the error path would blame the wrong view. The names also have to match what the layout and string resources actually declare. I should check that sheet_permission defines those ids, and that permission_request_title exists among the strings. The same treatment applies to the sibling sheet pages that use this pattern: MessageSheetPage, DownloadDialogFragment, LoginModalFragment and TaskListFragment. They share ids like R.id.nav, description_view and title, so those should resolve to the same names everywhere.

A test should inflate PermissionSheetPage with a real layout and confirm that createBinding returns a binding whose iconView, titleView, descriptionView and navigationLayout are non-null. It should also confirm that initView sets the expected title text. A second case should remove one child from the layout and check that the error path reports that child's id. That pins down the missingId-to-lookup pairing.